Null-tolerant equality checks and non-null parameter checks across the call code and the Compose UI code go through s7.j_2, whose name says nothing about what it does. Readers of CallEffectRunner, CallState, CallTicket and the UI lambdas have to remember that s7.j_2.a means "equal, allowing nulls" and s7.j_2.e means "argument must not be null". These sites should use the standard Kotlin runtime intrinsics instead, so the intent reads at a glance. The comments that name the helper should be updated to match. Behaviour must not change: comparisons, branch outcomes and the messages in null checks stay the same.

In CallEffectRunner there are several checks that go through s7.j_2. The lock-screen branch checks that the call state's phase is not "idle". The push handler compares the current session's ticket callId with the pushed id and also compares str with str2. The token branch asserts that the token parameter is non-null. The contact loader accepts a URI only if it is null or its scheme is "content". Each of these calls s7.j_2.a for a two-argument equality check that allows nulls, or s7.j_2.e for a non-null argument check with a label. A comment in the cancel path even names "s7.j_2.a" as the check that ends a session. That opaque name is the whole problem.

I plan to replace them with kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Those are the names Kotlin-compiled code already uses for these jobs, and the kotlin runtime is already used here through kotlin.Unit. I could wrap s7.j_2 in a local helper with a better name instead, but that only adds a second indirection. I could also switch to java.util.Objects.equals, but then the null checks would need a different API, and the labels they carry ("token", "phase", "$this$item") follow Kotlin's parameter-check convention. I also want the same pair of calls everywhere, and the other files in this change (CallState, CallTicket, SectionItem, FavoriteButtonLambda, ComposableLambda2) move to Intrinsics too.

The edge cases are all about nulls. areEqual has to return true when both sides are null and false when only one is null. That keeps the null-URI short-circuit and the comparison of a null str with str2 behaving as they do now. I'm assuming s7.j_2.a has exactly these semantics, and I should confirm that before swapping it. Likewise s7.j_2.e should throw on null the way checkNotNullParameter does. If it throws a different exception type, callers that catch it would behave differently, so I need to check that as well.

For other changes: I add the import, and I rewrite the comment so it refers to Intrinsics.areEqual rather than the old name. Any remaining uses of s7.j_2 elsewhere in the project need a search, and they probably get the same treatment. For tests, I want to pin down that the lock-screen flag is set only for a non-idle phase with a callId, and that a cancel push ends the session only when the ticket's callId equals the pushed id. I also want a null URI to still load and an http URI to still fail with IllegalArgumentException. Finally, CallState.equals should stay true for two states that both have a null callId.